Video downloads from the course download list fail when the course's video URL is relative rather than a full address. The downloader is handed the bare path, so nothing downloads. Downloads started from this list should resolve against the configured server and fetch the file as expected.

In VideosDwonExbleListAdapter the download URL is built by taking video.getVideoUrl() and replacing every "tk" with "s1.v", then passing the result straight to FileDownloader.getImpl().create(url). When the API returns a relative path, the downloader gets no host, so the task cannot start. I'll wrap the rewritten string in BaseConstant.serverUrl so a relative path is resolved against the configured server. I'm assuming serverUrl leaves absolute URLs alone; that needs checking. I keep the "tk" replace first so the URL stays byte-for-byte the same as the one VideosDwonLoadPop builds.

That match matters. The popup compares the URLs it has stored in VideoCacheT.section_down_url with newly computed ones to spot existing records. So the popup's DownUrl and section_down_url have to go through serverUrl the same way; otherwise the records stop matching and rows get duplicated. A test should start a download from the list and from "全部缓存". It should then check that the cached section_down_url equals the server base plus the relative path, and that the status becomes "1".